The dialog helper has two names for each of two behaviours. `showMessage` just shows a toast, and `showAlert` just opens the connection/settings dialog. Callers mix these aliases with the real names. The activities also reach the same dialogs through the ad controller instead of the dialog helper.

When reading a call site, you can't tell whether the user will get a toast or a blocking settings dialog. Every user-facing message should be called by the name that says what it shows, and dialogs should go through one helper. What the user sees must stay exactly the same.

Today `DialogHelper.showMessage(context, message)` does nothing but call `showToast`. `showAlert(activity, title, message, finishOnCancel)` does nothing but call `showSettingsDialog` with the same arguments. In this image details fragment, every "no network" check calls `alertHelper.showAlert` with the connection title, the connection-not-available text and `finishOnCancel` false. Every load failure, the download-success notice and the "no images found" notices go through `alertHelper.showMessage`. So the fragment already uses the real helper, just under names that hide what happens. "Alert" suggests a plain dialog when it is really a dialog meant to send the user to settings. "Message" does not say it is a transient toast.

The cause is simple naming duplication. The aliases add no logic, no defaults and no guarding. They only give each behaviour a second, vaguer name. That is why callers drift between the two forms, and why the activities have picked up similar calls on `adController` as well. I want each behaviour to have one name, and the descriptive names `showToast` and `showSettingsDialog` already exist.

I could keep the aliases and mark them deprecated, or keep the aliases and hide the real methods. Both leave two spellings of the same thing alive, and the second keeps the vaguer names. Deleting the two forwarders from `DialogHelper` and calling the real methods directly is mechanical. It can't change behaviour, because the forwarders pass their arguments through untouched. In the activities I point the calls at `dialogHelper` instead of `adController`, so dialog handling has one owner. That covers `showAlert`, `showMessage`, `dismissDialog` and `showUpdateDialog`. Whether `adController` still declares its own versions of these, and whether anything else still relies on them, needs a look once the calls are moved.

For edge cases, the arguments stay identical at every call site. In this fragment `finishOnCancel` stays false. In the splash screen's two fallback paths, where there is no cached "last_responce_data", it stays true, so the activity still finishes on cancel there. Several of the fragment's calls run inside image-loader callbacks or task completion and pass `getActivity()`. These calls already ran there before, so this change neither adds nor removes any risk around a detached fragment. The single direct `Toast.makeText` call for the failed-save case is a separate path that I leave alone.

Outside this fragment, the same substitution is needed in the dashboard fragment and in the dashboard, splash and eraser activities, plus whatever further callers exist. Removing the aliases from `DialogHelper` means the compiler will point out any caller I miss, which is the main reason I prefer deletion over deprecation.

A test should pin down the visible behaviour rather than the method names. With the network unavailable, each guarded action except the eraser's, which shows a toast, should open the settings dialog with the connection title and message. Cancelling it should finish the activity only where `finishOnCancel` is true. Load failures, the download success and empty results should each produce a toast with the expected string resource. `dismissDialog` in the activities' `onActivityResult` should still close any open dialog. A clean build with the aliases gone is the first check.